LoadingResetCoroutine is built on the project's own function and unit types, TwoArgFunction and UnitValue. Kotlin coroutine machinery and other Kotlin-facing code expect kotlin.jvm.functions.Function2 and kotlin.Unit. The class should implement the standard two-argument function interface and return the standard Unit, matching the rest of the app.ui classes being moved to the Kotlin runtime types.

Today LoadingResetCoroutine extends SuspendLambdaImpl and implements TwoArgFunction. Its invoke casts the scope to CoroutineScopeHandle and the continuation to ContinuationHandle, and calls create. It runs invokeSuspend with UnitValue.INSTANCE and returns that same value. invokeSuspend calls KotlinSupport.throwOnFailure, clears the flag through viewModel.setLoading(false), and returns UnitValue.INSTANCE. Code that checks for Function2 or compares against Unit.INSTANCE probably does not see these as the standard types. The sibling classes CollectSetCoroutine, FragmentAction, ViewModelAction and others are being moved to kotlin.Unit, Function0/2/3 and Lambda, so this class should follow.

The change is a type swap only. I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and use Unit.INSTANCE in both places. The base class, the casts, the throwOnFailure call and the body stay as they are. So a failure result still rethrows before setLoading runs, and invoke still returns Unit because the body never suspends. I still need to check the other files that refer to UnitValue or TwoArgFunction. A test should check three things: invoke returns Unit.INSTANCE, loading ends up false, and a failure result leaves the flag unchanged.